Audio focus and player lifecycle handling in the music player is unreliable. If the system refuses audio focus, a song still starts. Switching songs leaves the old MediaPlayer unreleased. After a full focus loss the service has no player, and tapping a row, a media button command or the now-playing refresh can then crash on a null player. A file that cannot be read keeps going into preparation after the service has asked to stop. Wanted: a denied focus plays nothing, switching songs frees the old player, and after a full loss the rows can still pause and start songs.

Right now `onStartCommand` calls `stopSelf()` when `requestAudioFocus()` fails but then keeps going, so the file is loaded and played anyway. `init` builds a new `MediaPlayer` over `mMp` without releasing the old one. Both `setDataSource` catch blocks call `stopSelf()` and then fall through to `prepareAsync()` on a player that has no data source. The focus handler already releases and nulls `mMp` on a full loss. Nothing else expects that null: `MediaButtonEventReceiver` calls `getMediaPlayer().reset()`, `onCommand` goes straight into pause or play, and the progress refresh in `MainActivity` reads duration and position.

I want each failure to stop at the point where it happens. `stopSelf()` followed by a return in the focus path and in both catch blocks. Release in `init` before reassigning. A null-player guard in `onCommand`, in the receiver's reset, and in the refresh. The focus handler should also return early when there is no player, unless the change is a GAIN and there is a file to rebuild from. I could re-request focus or build the player eagerly instead, but the existing design already treats a null player as "lost focus". Guarding the readers of that null is smaller than changing the design. While I'm in `onDestroy` I'll also unregister `mPlayerReceiver` next to the timer cancel, so the receiver ends with the activity.

Edge cases. With a denied focus the return comes before `init`, so `getMediaPlayer()` should stay null. The panel title then has nothing to show, so it should stay empty once the looper drains. After a full loss, tapping the playing row sends a pause or play command. That command must now do nothing and leave the player null. It must not throw. Tapping a different row goes through the receiver's "start" path. There, the reset guard matters, and `init` has to build a fresh player that plays.

In `PlaybackTest` I'll pin down three things. First, the first row's player reaches `ShadowMediaPlayer.State.END` after tapping the second row. Second, with the next focus request set to `AUDIOFOCUS_REQUEST_FAILED`, the service stops itself, has no player, and the title stays empty after a short wait and an idle. Third, after `onAudioFocusChange(AUDIOFOCUS_LOSS)`, re-tapping row 0 leaves the player null and tapping row 1 plays "Beta". In the service tests I'll cover an unreadable file leaving the player IDLE with the service stopped, and focus changes and commands on an idle service being ignored.